Every time the app asks for its config, a new request queue is built and started, and its dispatcher threads are never stopped. Repeated config requests leave more and more idle threads running. Config requests should share one queue so threads do not accumulate.

Right now `requestConfig` creates a fresh `RequestQueue` on every call, backed by a `DiskBasedCache` in the "volley" cache folder and a `BasicNetwork` over `HurlStack`. It adds the `RequestTask` and calls `start()`. Nothing ever calls `stop()` on that queue, so each call leaves another set of dispatcher threads behind. One option is to stop the queue once the response arrives. That would tie queue shutdown to `ConfigListener` and to every error path. It is simpler to keep one queue on the application object, build it the first time it is needed, and reuse it after that. Calling `start()` on a queue that is already running is fine, because `start()` stops that queue's earlier dispatchers before starting new ones. I'll note that next to the call.

The lazy null check is not synchronized. I assume `requestConfig` is only called from the main thread, but that still needs a look. The cache directory and network stack stay the same, so cached responses still apply. A test should call `requestConfig` twice and check two things: `configQueue` is the same instance both times, and the live thread count does not grow with each call.